When a feature drawn from a charged item such as a wand is overcast, the decision still shows the pool's normal cost instead of the raised cost. Using it then spends only the normal charges. After overcasting, the displayed cost should be the overcast cost, and that many charges should come off the pool. Players should see and pay what they actually chose.

Right now, when a source pool exists, DecisionSubBody_Overcasting.getFeatureCost always asks the pool's findCost, and it ignores the feature's own cost even after an overcast has raised it. Pool.useFeature subtracts accessCost(feature), so charges are debited at the pool rate whatever the overcast. It only lets the count go below zero when overcast is true. The pool figure should win only until the spell data holder says it is overcasting. After that, the feature's own cost should hold, both in the label and in the debit. For the debit I apply the override only when PoolUsageTypes.isUsingCharges holds for the usage type. Other usage types keep accessCost, because for them the feature cost is probably not a charge count.

The test takes an orc with a three-charge wand and chooses the feature. It opens the overcast panel at "Level: 0, Cost: 1", raises both the level and the cost tumblers once, and confirms. It checks that the label reads "Level: 1*, Cost: 2*", confirms with OK All, and waits for the wand's first pool to report one remaining charge, meaning two were spent rather than one.